The screen content class does not build cleanly against the current state and composable types. Several local variables and one constructor use the general names ComposableLambda, CoroutineContext and MutableState. The values they hold come from fields, captured values and callers that probably use different concrete types, so the declarations and casts no longer line up. I want the record and delete labels, the two sheet-scope locals, and the kind-5 constructor's two state parameters to use the types the rest of the code works with. Behaviour should stay the same, and the class should compile and cast without errors.

Today `ScreenContent2` declares the record and delete labels as `ComposableLambda` while reading them from `AssetComposables.RecordLambda` and `AssetComposables.DeleteLambda`. Two compose groups, keyed 47497429 and 1440179443, cast a captured value to `CoroutineContext` before passing it to `changedInstance`. The kind-5 constructor takes its query and cover state as `MutableState`. Sibling code now uses `f1.a_2` for composable lambdas such as `DialogSpecs.dialogEnter`, and `x0.v0_2` for state, as in the `StateActionHandler` parameter and the import in `ButtonLambda`. So these declarations probably no longer match what flows into them. The field reads would fail to compile, and the casts could throw at runtime. The short names are unclear, but they are the types the neighbouring code has settled on.

The fix is to change only the declared types and casts, not the logic. The labels become `f1.a_2`, both scope casts become `bl.e_2`, and the constructor's two state parameters become `x0.v0_2`. I could drop the locals or widen them to `Object`. That would hide mismatches and lose the typing that the `changedInstance` calls and later uses of `scope` depend on, so I am matching the types exactly. The group keys, the `changed`/`changedInstance` chains and the `ScrollStateHolder` casts stay as they are.

Edge cases: `changedInstance` compares by identity, so changing the static type of `scope` does not change recomposition decisions as long as the runtime object is the same. The constructor assigns `queryState` to `this.state`. I still need to check the type of that field and of whatever stores `coverState`, because a field still typed `MutableState` would break the assignment. Every caller of the kind-5 constructor must also pass `x0.v0_2` values.

Other places need the same treatment. That includes the dialog-enter local in `MainContentKt` and the cover-state cast in `CaseDispatcher`. In the same file, the notifications flag maps to `state.MutableState`, so I should not assume one replacement works everywhere. A test should build kind 5 with real state objects and check that saving is enabled only when the covers list is non-empty. It should also open the sheet toggle paths to confirm the scope cast succeeds and the callbacks are remembered as before.